The task tests reach the order list only through the My tab's 全部 entry. Nothing checks that the status shortcuts on that tab, such as the third one (rl_order3), open the list on the matching tab. A shortcut could land on the wrong tab without any test catching it. I want a test that follows one shortcut as a user would and checks which tasks it shows.

Today openMyTasks(phone) logs in and builds MainActivity. It clicks ll_tab5 to open the My tab, then clicks ll_allorder. It asserts that the next started intent targets OrderListActivity and builds that activity from the intent. Other test classes use it through static import, for example the task detail and appeal tests, so its one-argument form must keep its behaviour. I will add an overload that takes the view id of the entry to click. The existing method will pass R.id.ll_allorder to it. That is a smaller change than copying the login-and-navigate steps into a second helper, and the intent check stays in one place.

In the failed-tab test I will then open the list through R.id.rl_order3. I will assert that rows(list, 3) shows "[5004:评估中]", so the shortcut has to select the fourth tab (index 3) and fill it. That is only true if the intent built by the shortcut carries the right tab, which is what this test is meant to pin down. The helper logs in again and builds a new MainActivity. Whether a second login inside the same test behaves cleanly still needs a look.